Many views call a one-letter helper, `CommonUtils.m(...)`, to decide whether a string is present and non-blank. Examples are the release-log editor's title check, the topic and column backfill, and the "can't post images and video together" guard. The name says nothing about what it tests, so readers have to look it up every time. That makes validation logic hard to review and easy to get backwards when negated. The helper should carry a descriptive name that says it checks for content, and every call site across the app should use it. Behaviour stays exactly the same.

Right now `ReleaseLogView` and several sibling views (`MapView`, `UserHeaderView`, `LogColumnEditView`, `MapSquareFragment`) call `CommonUtils.m` with strings: media paths, trimmed editor text, topic text, column names, video cover URLs, ids. From how it is used, `m` returns true when the string has something in it. For example, `validateInput` shows "标题不能为空" when `!CommonUtils.m(title)`. The problem is purely readability. A name like `m` hides the meaning, and the many negated uses (`!CommonUtils.m(...)`) read badly. `CommonUtils` also has other terse names such as `a` and `c` that I'm leaving alone for now. I'm scoping this to the string-presence check only.

I'll rename the method to `hasContent` in `CommonUtils` and update every caller. I'd rather rename than add a wrapper that delegates to `m`. A wrapper would leave two names for one check, and new code would keep picking the old one. A clean rename lets the compiler flag any caller I miss, because a leftover `m(...)` call stops building. That matters here because the callers span map, profile, log-column and release-log screens, and probably more files than the ones I've listed. Before removing `m` I still need to confirm there are no overloads with the same name taking other parameter types. I also need to check for reflective or resource-based references, though those seem unlikely for a static utility.

The semantics must not shift. Callers pass possibly-null values such as `logDetailBean.datas.columnName`, `videoCutImg` and `userBean.datas.id`. So `hasContent` has to keep whatever null handling `m` has today, which is probably returning false for null. Callers already `.trim()` before the call in the editor cases, so I won't fold trimming into the method. Doing that would change results for anything currently passed untrimmed, such as media paths or URLs. Every condition keeps its polarity: the negations in `validateInput`, `isInputComplete`, `checkUploadInput`, `onSaveClick` and `onSendClick` stay negated, and the positive guards stay positive.

For tests, a small unit test on `hasContent` should pin the contract: false for null, false for an empty string, true for non-empty text. I also need to check what `m` currently returns for whitespace-only input and lock that in rather than assume it. Beyond that, the screens themselves are the regression check. Publishing with an empty title still shows the toast, picking video after media is attached is still blocked, and the topic label appears only when a topic was set.